The forced-update dialog cannot be cancelled, but pressing its update button closes it anyway. After the user taps the button and then comes back to the app, the dialog is gone and the outdated version can keep being used. The update prompt should stay on screen after the button is pressed, so that a user who returns without updating sees it again and still has no way past it.

In onCreateDialog, UpdateDialogFragment calls setCancelable(false) and builds an AlertDialog. It passes a DialogInterface.OnClickListener to setPositiveButton, and that listener reads the package name from ForceUpdateConfigure.getCurrentConfigure() and starts an activity to open the store page. setCancelable(false) only stops back-press and outside-touch dismissal. AlertDialog's built-in button handling dismisses the dialog after any listener passed to setPositiveButton runs, so the button itself closes the dialog. Once the user comes back from the store the prompt has disappeared.

My fix keeps the existing click logic as a local updateListener. I register the button with a null listener and attach my own View.OnClickListener to getButton(BUTTON_POSITIVE). That button only exists once the dialog is shown, so the hookup has to happen in an OnShowListener, and I need a View import for it. The custom view listener replaces the default handler, so the automatic dismiss never fires, and it forwards to updateListener with the dialog and BUTTON_POSITIVE. I considered a fully custom layout but it is heavier, and re-showing the fragment in onResume also seemed heavier. I'll keep the fallback path to the web URL as it is. A test should confirm that after a click the dialog is still showing and the store intent has fired. It should also confirm that a second tap works and that back presses still do nothing.